The in-app message tests only check one path: a message appears over an activity and closes when its close button is tapped, which records an IAM_CLOSE event. Nothing checks what happens when a user taps a link inside the message. Add coverage for that. When the page script reports an OPEN_URL action, the popup should go away, the controller should no longer hold a current view, and an IAM_CLICK event should be tracked, either sent to the test server or waiting in the queue. This keeps click tracking from breaking without anyone noticing.

The one existing test does all of its setup inline. It registers the activities with TestSdk, builds an Activity, starts the display timer, and waits for controller.currentView. Then it plays the web view engine's part: it calls onPageFinished on the shadowed client and posts a pageLoadCompleted iam_action through the "AppMessages" JavaScript interface, cast to MessageRouter. It waits for the popup to show, clicks the close button, and finally waits until IAM_CLOSE shows up either in VelsarixServer.actions() or in the event tracker's trackedEventQueue. A link-click test needs that same setup and that same "tracked somewhere" wait.

Copying the setup into a second test would double a fragile sequence, so I'm moving it into private helpers. One helper returns the shown AppMessageView. One posts a raw message through the router. One waits for any EventType, checking the server and the queue the same way the close test does now. The close test then becomes a few lines and keeps the same assertions, including the lastSeen check. I'm keeping the check against both the server and the queue because event delivery is probably asynchronous, and the event may already have been flushed or may still be queued.

The new test posts a primary action of type OPEN_URL with a landing_url. It then asserts that popupWindow and currentView are null and waits for IAM_CLICK. I assert the dismissal immediately after the post, with no wait, which assumes the router handles the action synchronously on the test thread, as the close button path appears to. That assumption needs a check. Under Robolectric the URL open itself probably starts an intent, and I'm not asserting on that here. What the test pins down is that a link tap dismisses the message and records a click.